In the account input screen, the file-list callback parameter is called `fl`, which reads poorly and says nothing about what it holds. It should be renamed to describe the loader it is, so the offline-button logic is easier to follow. This is part of a broader naming cleanup, and behaviour must not change.

The anonymous `FileListLoader.FileListCallback` passed to `ContextTask` overrides `onFileListLoaded(success, fl)`. The offline files button becomes visible only when `success` is true, `fl.fileList` is not empty, and the fragment `isAdded`, because `requireView` would throw once the fragment is detached. The name `fl` is a terse abbreviation. Since the value is the `FileListLoader` itself, `loader` is the clearer name. I rename the parameter and its one use inside the body. I keep the condition order and the `isAdded` guard exactly as they are.

Kotlin overrides may rename parameters. The only risk is a caller that uses a named argument for this parameter, which is probably none, though it still needs a quick check. Nothing else in the file depends on the name. A test should confirm that the button still shows only when the load succeeds with a non-empty list and the fragment is still attached.